The customisable-item screen's view model leaks and crashes. Each time auth refresh succeeds, the network-state subscription is set up again without releasing the old one, so stale subscriptions keep reloading the menu. When the view model goes away, its subscriptions and the shared static view callback delegate stay alive, holding on to a dead fragment. When the availability check reports FAILED_ERROR, meaning no stored row exists for the product yet, the tap crashes instead of carrying on. The screen should clean up after itself, and a first-time add should proceed the way the menu rows already do.

Right now subscribeToMenu assigns a new handle from cartUseCase.observeNetworkState() to disposable and simply overwrites the previous one. Auth refresh success calls it again, so every refresh leaves another live subscription, and each one reloads the category or posts the no-connection message on every network change. I'll dispose the existing handle, if there is one, before subscribing. That is cheaper than tracking whether we're already subscribed, and it still gives a fresh subscription after auth.

Nothing in the class ends its subscriptions when the view model dies. viewCallbackDelegate is static, so it outlives the instance and keeps a reference to whatever fragment last attached. I'll override onCleared to dispose the single disposable and the CompositeDisposable from getDisposables(), and to null the static delegate. One thing to remember: getDisposables() lazily creates a new CompositeDisposable when the field is null. It may probably also need to handle a disposed instance if anything adds to it after clearing, but once the view model is cleared nothing should. I'll update the field comment, which currently says the delegate outlives the view model.

In the FAILED_ERROR case the code calls onCartItemLoaded(null). That reaches product.setProductQuantity and throws. FAILED_ERROR means the product has no stored row yet, not that the tap is invalid, so the correct thing is to continue with the product we already hold, cartItem, which is what the menu rows do. cartItem itself may still be null if nothing was bound yet, so onCartItemLoaded should return early on null rather than crash. A null then changes nothing, and cartItem is not overwritten with null.

For tests: call subscribeToMenu twice and check that the first subscription is disposed and only one reacts to a network change. After onCleared, both disposables should be disposed and the delegate null. A FAILED_ERROR with a bound product should run the pending increase and set its quantity. With no bound product, FAILED_ERROR should not throw and should leave state unchanged.